The per-frame render/update scheduler is called ParticleSystem2, even though it has nothing to do with particles. Its own doc comment says it ticks updaters and drives render groups each frame. The misleading name confuses anyone reading the UI and layout code that takes it as an anchor. It should get a name that reflects its role.

The class Engine.getInstance().getRenderer() returns keeps two intrusive lists, updaters and renderers. update() ticks the tasks added through addUpdater(), and render() drives each registered group once per frame. Callers in this file and elsewhere already treat it as a draw queue: FontDrawer names its local drawQueue, and BlendState and QuadRenderer name theirs queue. Only the type name ParticleSystem2 and the names particles in Widget and EffectPlayer suggest particles. I am renaming the class to RenderQueue rather than adding an alias or a wrapper. A second name for the same type would keep the confusion alive, and a pure rename changes no behaviour.

In WidgetList, both the anchor field and the parameter of setAnchor change type. The null handling and the empty-list early return stay exactly as they are. Every other reference has to follow, including IndexedSlot, ObjWriter, SpriteManager, TileLayer2, Widget, the screens, and EffectPlayer, or the build breaks. No new test is needed. A successful compile, plus the existing setAnchor behaviour, is what has to hold.